Several launcher tests each set up shared storage with all-files access the same way, by hand. That is the FTP share test, the file explorer test, the remote config test and the desktop home test. Other small helpers, such as finding a view by its text and waiting for background work, are also copied between test classes. The setup should live in one shared place so the tests stay consistent and short.

Right now FtpShareTest's startServesStorageOverFtpAndStopClosesIt registers an "emulated" external dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager for Process.myUid() and creates Shared.txt under Environment.getExternalStorageDirectory(). FileExplorerTest, RemoteConfigTest and DesktopHomeTest repeat those same steps almost word for word. DesktopHomeTest differs slightly: it goes through shadowOf on the activity's AppOpsManager, not the application's. I'm pulling this into a static method on LauncherTestSupport. It does the same two steps against RuntimeEnvironment.getApplication() and returns the storage root, so a caller can create its file in one line. While I'm there, I'm also moving DesktopHomeTest's findText and PlayerProfileActivityTest's private waitFor into the same support class. DesktopHomeTest still has its own waitFor, which probably deserves a look later.

In this test, once the helper exists, the AppOpsManager, Environment, Process and ShadowEnvironment imports become unused. RuntimeEnvironment and Context are still needed, because the test writes the isAdRemoved preference. The test should still assert that Shared.txt is created under the granted root, and then go on to check that the FTP server serves that storage and closes on stop. Those checks don't change with this refactor.